The model classes call a helper named cu.t_2 for null-checking constructor and parcel parameters and for null-tolerant equality, through the methods i and d. Nobody reading the code can tell what these calls do. These classes should use the standard Kotlin runtime helpers for the same checks. The behaviour stays exactly as it is, but the code becomes readable and easier to maintain.

In CoinsDto, cu.t_2.i guards the constructor's coins list, the Parcel passed to writeToParcel, and the parcel given to the creator's createFromParcel. cu.t_2.d compares the coins lists in equals. From how they are used, i throws when a named parameter is null and d is a null-safe equality. Kotlin's runtime provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and every call has the same shape. I am swapping to those rather than writing a local helper or using Objects.requireNonNull. requireNonNull throws with a different message, so callers could see something change. checkNotNullParameter keeps the parameter-name message style that the "coins", "out" and "parcel" strings are written for.

The same swap is needed in every class that imports cu.t_2. That includes SubscriptionHistoryState, KnowledgeBaseViewState, PublicKeyDataNet, DaldeVoViewModel, BotShort, AccountsViewModel, FilterViewModel and NetworkViewModel. One of these uses fully qualified calls instead of an import, so a plain import replace will miss it. PublicKeyDataNet also uses the opaque annotation an.c_2 for the "public_key" field name, which probably means Gson's SerializedName, and its doc comment mentions t_2.i by name. Both need updating with it. Whether cu.t_2 has other callers still needs a look before anything is deleted. A test should confirm that constructing CoinsDto with a null list throws, that the parcel round-trip keeps token order, and that equality between two DTOs wrapping equal lists is unchanged.